Grid history sorted in reverse (newest first) cannot reach the very first record when the count lands on a page boundary. With 11 grid records, the first page shows ten, but loading more then does nothing, so the oldest record never appears. Every record should be reachable, and load-more should stay available until the oldest record has been shown.

In reverse order, LocalHistoryActivity pages backwards from startIndex, which is probably the position of the newest record. Once a page reaches far enough back, only the first startIndex + 1 rows are kept and setEnableLoadMore(false) is called. The first-page check is startIndex - size <= 0, and the load-more check is startIndex - adapter.count - size <= 0. The trouble is the equal case. If startIndex is 10 and the page returns 10 rows, the difference is 0. The page holds only startIndex rows, not startIndex + 1, so one older record is still waiting, yet load-more is switched off. That is the 11-record case.

The fix is to make both comparisons strict (< 0). Then truncation happens only when the page really goes past the start, and an exact fit leaves load-more on for one more page. I change both branches because the same off-by-one applies once some rows are already listed. The test adds 11 grid records, flips the sort with llSort, and checks that the first page shows ten rows starting at the newest ("08:10:00"). It then checks that autoLoadMore() still returns true, and that requestRecordMore brings the total to 11 with "08:00:00" last.